AlbumArtUrls exposes the same track lists and helpers under two names. Thin aliases such as getAlbumTracks and getArtistTracks forward to the real queries. That makes it unclear what each call returns, for example an "album" call that actually reads a playlist. Callers should use the accurately named methods directly.

AlbumArtUrls has wrappers that only forward. getAlbumTracks takes a playlistId and calls getPlaylistTrackIds. getArtistTracks calls getTracksForGenre. getTopTracks calls getRecentlyAddedTrackIds, and getAllTracks calls getPodcastTrackIds. formatTime calls formatDuration, and makePlaylistMenu calls populatePlaylistMenu. The comment says these are "the names ServiceController uses". Because of that, playAlbum silently reads a playlist and playArtist reads a genre. I am deleting the aliases rather than renaming the real methods, since the real names say what the queries do. Callers then point at those directly. ServiceController's play methods keep the same behaviour: same arguments, same null check before playList. PlaybackControlFragment switches to populatePlaylistMenu inside the existing try/catch.

Other callers of the removed names, including any formatTime users, still need a check so that nothing fails to compile. The test in this file compares against getAlbumTracks with a limit of 2. It should call getPlaylistTrackIds, so the assertion still pins down that the limit returns only the first two members, b and a, in insertion order.